The category-selector fragment adapter cannot build against the GraphQL runtime the project actually ships with. Its imports point at packages named apollo and json and a combined Adapters helper, which do not match the Apollo Kotlin 3 runtime that the neighbouring fragment adapters are being moved onto. I want this adapter rewritten against the Apollo Kotlin 3 API, in the same style as those siblings. Parsing and serialization must behave exactly as before: the same field order, the same nullability, the same merged-object handling for the nested fragments, and null options kept apart from an empty list.

Right now every field in CategorySelectorImpl_ResponseAdapter goes through one facade, Adapters. Scalars come from Adapters.StringAdapter and Adapters.NullableStringAdapter. Composite shapes are built by nesting calls, as in Adapters.nullable(Adapters.list(Adapters.obj(Option, true))). The imports pull Adapter, Adapters and CustomScalarAdapters from a package called apollo, and JsonReader and JsonWriter from a package called json. It is unclear why those package names were chosen. What matters is that they do not match the Apollo Kotlin 3 runtime, and the sibling fragment adapters are being moved to that runtime now. This file has to follow.

Apollo Kotlin 3 has no single Adapters object. StringAdapter, NullableStringAdapter and the Adapter interface are top-level declarations in com.apollographql.apollo3.api, and JsonReader and JsonWriter sit in its json subpackage. obj, nullable and list are extension functions on Adapter. So each nested call becomes a chain, and the chain reads in the opposite order. Adapters.nullable(Adapters.list(Adapters.obj(Option, true))) becomes Option.obj(true).list().nullable(). Getting that order wrong would still compile in some cases but would change the runtime shape. A list of nullable items is a different thing from a nullable list, so I will translate each site carefully rather than with a blind search and replace.

I could write a small local Adapters object that forwards to the new functions and leave the call sites alone. I am not doing that. The sibling adapters call the apollo3 API directly, and a shim would be one more layer that exists only here and that nobody expects. Using the library functions directly keeps this file consistent with the others.

Several details have to survive the rewrite exactly. singleSelect is not nullable and its obj call has no true flag, so it becomes SingleSelect.obj() with no nullable wrapper. A JSON null there still fails inside the object adapter rather than at the !! check. Every other nested object keeps obj(true). That flag makes the nested adapter see a buffered object, and the Option, Image, Label, Title and tracking-data adapters depend on it because they read __typename, call reader.rewind(), and then pass the same object to their fragment adapter. placeholder stays StringAdapter.nullable(). value stays NullableStringAdapter, so the two nullable-string styles remain side by side as the existing comment describes. The enum goes from Adapters.nullable(SearchFormSingleSelectType_ResponseAdapter) to SearchFormSingleSelectType_ResponseAdapter.nullable(). The selectName indices, RESPONSE_NAMES order and the toJson field order do not change.

Beyond the call sites, the imports change to the apollo3 packages, including the list, nullable and obj extensions. The object declarations now implement the apollo3 Adapter, so the fromJson and toJson signatures need to resolve against apollo3's JsonReader, JsonWriter and CustomScalarAdapters. This file also calls OptionImpl_ResponseAdapter, ImageImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter, and those probably need the same migration before this compiles. I still need to check them, along with the SearchFormSingleSelectType adapter.

A test should round-trip a full CategorySelector through fromJson and toJson and compare the two. It should check four things. A null options value comes back as null and not as an empty list. An options list containing a null entry fails rather than keeping that null. Nested fragments such as Option with its image and fragment fields are read correctly after the rewind. A missing __typename still throws "__typename was not found". It should also show that a null singleSelect fails and that a missing required id fails.